The employee list adapter stores its employees in a field called arrayOutlet, and its constructor parameter has the same name. The name looks copied from an outlet adapter and has nothing to do with employees. The showcase adapter has the same problem. Anyone reading or changing these adapters has to stop and work out that the "outlet" list actually holds employees or showcase entries. That is confusing and invites mistakes. The wanted outcome is that each adapter names its backing list after what it really holds. Behaviour, layout and the extras passed to the next screen stay exactly as they are.

MyEmployeeAdapter keeps an ArrayList of MyEmp in a package-private field named arrayOutlet, and the constructor parameter uses the same name. Every use goes through that field. getCount returns its size and getItem returns the element. In getView it feeds getEMPNAME into the row text, the ColorGenerator colour and the first letter for the TextDrawable. The click listener also reads getEMPID and getEMPNAME from it to fill the "selectedemployee" and "selectedemployeename" extras for ViewJrAttendenceLoc. The code works, but the name is misleading. It probably came along when the class was copied from an outlet adapter.

I'll rename the field and the constructor parameter to arrayEmp and update every reference. I'm not extracting a shared base adapter, even though MyShowcaseAdapter is structurally almost identical. That refactor would touch behaviour and is a bigger decision than fixing a name. A rename keeps each class's logic as it is. I'll make the same rename in MyShowcaseAdapter, using arrayShowcase, so the two stay consistent.

The field has no access modifier, so it is visible within the package. Before renaming I need to search for any other class in the same package that reads arrayOutlet directly on these adapters. If one does, it has to change too, or the build breaks. The compiler will catch any reference I miss, which makes the rename low-risk. The extra keys, the FLAG_ACTIVITY_NEW_TASK flag and the substring(0, 1) call all stay untouched. So the existing assumption that EMPNAME is non-empty still holds exactly as before.

A test should pin down that behaviour is unchanged. getCount should match the list size, and getItem should return the same MyEmp. Clicking a row should start ViewJrAttendenceLoc with the correct EMPID and EMPNAME under the same keys. A compiling build plus a quick run through the employee screen covers most of it.